The result rows in the rhyme dictionary carry names that say nothing about what they hold. A `ScreenshotPixel` exposes the searched word as its "center pixel" and the matching words as its "neighbour pixels". The result header calls its word a "spokesperson", and the search thread stores its outcome in something called a debug result. Anyone reading the activity or its tests has to translate these names before the code makes sense. The wanted outcome is names that plainly say "word" and "words", with no change to behaviour, so the code and the tests read as what they are.

At present `ScreenshotPixel` holds a title, a single string returned by `getCenterPixel()` and a string array returned by `getNeighbourPixels()`. The class's own Javadoc says these are "the word the row is about" and "the result words of that word". `ResultHeader` stores the word it describes in a field named `spokesperson`, and `toString`-style code appends it after "end with" or the rhyme phrasing. In `EnterWordActivity` the search thread assigns `getRandomRhymes` or `getResults` into a local called `debugResult`, even though it is the real search outcome that later becomes `possiblyNullResult`. None of these names is wrong in behaviour, but none matches what the data is. Why they were chosen is unclear, and they make every reader stop and translate.

I'll rename the `ScreenshotPixel` fields and accessors to `word`/`getWord()` and `words`/`getWords()`. I'll rename `ResultHeader`'s field, constructor parameter and getter to `word`/`getWord()`, and rename the local to `searchResult`. I am keeping the class name `ScreenshotPixel` itself for now. Renaming the type would touch far more files, and the accessor names are what callers actually read. Keeping this pass to members keeps the change mechanical and easy to review. The intent extras keep their string keys "wordToSearchFor" and "words", so `RhymeResultsActivity` receives exactly what it did before. `callNextActivity` just switches to the new getters.

Every caller of the old accessors has to move, or the build breaks. That covers `callNextActivity` and the test class, which calls `getNeighbourPixels()` on `currentResults` entries and on the first element from `ssd.getResults(...)` in several places. Other callers of `getCenterPixel`, `getNeighbourPixels` or `getSpokesperson` in the project, such as adapters or the results activity, still need a search so none is left behind. `EMPTY_RESULT` passes null for the word and an empty array, and that stays valid under the new names.

No behaviour changes, so the tests need no new assertions. They only need to call `getWords()` and keep checking the same facts. The "cat" search still gives a title of "Words that rhyme with cat (126)" and includes "hat" but not "cat". "singing" still yields "bring" among similar words. Random search still returns a non-empty array. The "acrobat", "snappy", "breather" and "seither" checks still hold. If these pass unchanged apart from the accessor name, the rename has kept the app's behaviour the same.